When a Facebook message contains a web link, the exported PDF shows it mangled: the ":/" in "https://" is treated as a frowning emoticon and replaced like any other face, so the link text no longer reads correctly. Links in exported conversations should come out exactly as written, while a real ":/" face typed on its own should still be recognised.

The emoticon pass builds one alternation regex and runs it over originalContent with a Matcher, replacing each hit. Matching goes left to right and the first listed alternative that fits wins. The bare ":/" alternative matches wherever a colon is followed by a slash, and that includes every "://" after a URL scheme. No other alternative starts with ":/", so that one entry causes the whole problem. I will add a negative lookahead so ":/" only counts when the next character is not another "/". The alternative would be to find URLs first and skip them, but that means a separate link scan and recombining the pieces. The lookahead handles any scheme, including "file:///", and it leaves the rest of the alternation and its ordering alone. When the lookahead fails, nothing else matches at that colon, so the text is copied through untouched.

Some cases stay as they are. A ":/" at the end of the text, or followed by a space or a letter, is still a face, and ":-/" is unaffected. A link with only one slash after the colon would still be caught, which is probably rare enough to accept. For the test, I will put a URL into one of the fixture messages, "Nice picture https://example.com/p", and assert that the exported PDF text contains that whole string.